Several presenters have methods named like queries (hasDraft, hasOffline, hasCache, hasCachedEvent) that actually delete stored records. Callers reading these names expect a harmless check and could wipe drafts or offline tasks by accident. The methods should be named for what they do.

In ReportPresenter, hasDraft(memberId) calls draftStore.deleteEvent and hasOffline(eventId) calls offlineStore.deleteTaskById, so both remove data and return the store's boolean. The doc comments already warn that calling them deletes data, which shows the names are the problem. The hasDraft parameter is also called memberId, yet the detail activity passes eventDetail.event.eventid, so that name misleads as well. Renaming to deleteDraft and deleteOffline with an eventId parameter fixes the naming without touching behaviour. I prefer that to changing the bodies into real lookups, because the callers rely on the delete after an upload succeeds.

The same pattern exists in ClueListPresenter and UploadListPresenter. Those get deleteCachedEvent and deleteOffline so the names match across presenters. Every call site has to change too, including MyBasePoliceEventDetailActivity.showResult and the delete dialog in MyUploadTabSecondPoliceFragment, along with the comments there that mention the old names. Any other callers still need a search. A test should check that deleteDraft and deleteOffline still forward the given id to the store's delete and return its result.